The serializer for `ScheduleEntryMutationDto` does not build against kotlinx.serialization. It imports `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `CompositeEncoder` and `CompositeDecoder` from a placeholder `unnamed` package instead of the library. For every optional field it also asks the encoder an unclear question, `a0(descriptor)`, which names no element. The serializer should compile against the real library. Each of the fourteen nullable fields should be written or skipped according to the encoder's per-element default policy, so that partial mutations round-trip cleanly with any format configuration.

In `serialize`, the serializer opens a composite encoder and walks the elements from 0 (`expectedRevision`) to 13 (`conditions`). For each one it writes `encodeNullableSerializableElement` only when the value is non-null or when `composite.a0(descriptor)` returns true. The calls to `encodeNullableSerializableElement` already take the real library's argument order: descriptor, index, serializer, value. The part that does not fit the library is the guard. `a0` is an unclear name and takes only the descriptor. `CompositeEncoder` in kotlinx.serialization has no such method. The method it does have, `shouldEncodeElementDefault`, takes the descriptor and an element index. The five serializer and composite types also come from `unnamed` rather than from `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`, so the class cannot link against the library.

The cause is in two places. First, the imports point at the wrong packages. Second, the guard lacks the element index, so an encoder cannot decide per field. A format like JSON can treat elements differently, so the question has to name which element it is about.

The fix is to import `BooleanSerializer`, `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`, and `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. Then every guard becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the encode call on the next line. One alternative is to keep a local shim named `a0` that forwards to the library. I do not want that, because it would hide the missing index and keep an unreadable name in the path. Another is to drop the guard and always write nulls. That would change the wire output for every partial mutation and defeat the point of marking the fields optional.

Edge cases. The index must match exactly, including 13 for `conditions`. That field goes through the shared lazy serializer from `lazySerializers[13]`, and that lookup stays as it is. An off-by-one index would make the encoder answer for the wrong element. Every default here is null, so skipping a null and then decoding leaves the field's bit clear and the value null. Equality therefore holds whichever way the encoder answers. `a0` presumably gave one answer for the whole descriptor, so if the library's per-element answer is uniform, the output should stay the same. The comment above the first guard still names `a0` and is worth a look so it matches the call.

Other DTOs in the project probably carry the same placeholder imports and the same descriptor-only default check, and they need the same treatment. Their int-element writes may also need their argument order checked against the library. In this file, the remaining `unnamed` imports such as `ClassSerialDescriptor`, `GeneratedSerializer` and `Lazy` stay for now and still need a look later. The deserialize side uses `CompositeDecoder`, so it is affected by the import switch and needs a look to confirm its calls match the real decoder API.

A test should encode a DTO with only a few fields set, with defaults off, and check that only those keys appear. It should then encode with defaults on and check that all fourteen elements appear, the unset ones as null. Both outputs should decode back to an object equal to the input. A test with `conditions` set and unset would pin down that element 13 takes the same path through the lazy serializer in both directions.